When no ad sequence has been stored under ANDROID_ADS_SEQUENCE, the built-in default sequence in both main activities does not add the banners whose ANDROID_ADS_* switches are on. With the Facebook and Google switches set to 1, the ad manager should end up with the Facebook fallback banner and the AdMob banner, in that order, so default installs actually show ads.

MainActivity and MainActivity2 both read ANDROID_ADS_SEQUENCE through lm.b.i and fall back to "ADS_ANDROID_MOPUB, ADS_ANDROID_FB, ADS_ANDROID_GOOGLE". They then split that string on commas and probably look each token up as a switch key. The switches people actually set are named ANDROID_ADS_FB and ANDROID_ADS_GOOGLE, so the default tokens never match anything and no banners get added. The fix is to correct the default string to ANDROID_ADS_MOPUB, ANDROID_ADS_FB, ANDROID_ADS_GOOGLE in both activities. I still need to check how the loop uses each token. The tokens keep a leading space after the split, so I should confirm they are trimmed. I also need to confirm that the MoPub entry is skipped while its switch is unset.

The test points server_url at an unreachable local address so that no remote sheet overrides the setting. It sets both switches to 1 and asserts that adManager.adConfigs holds FallbackAdConfig and then AdmobConfig. It checks this for the activity returned by start() and also for MainActivity built with Robolectric. That pins down the order and makes sure both activities stay in line with each other. A small helper maps the configs to their classes so the lists can be compared directly.